Tests that extend the shared base class leak static state into one another. A push intent left from an earlier test, or a recent fast-click timestamp, can change how a later test behaves, so results depend on test order. Each test should start as a freshly started app would.

The base setup in AppTest already resets some static state between tests. It re-enables DebouncingOnClickListener's static "enabled" field through reflection and points the RxJava IO scheduler at trampoline. Two other statics survive from one test to the next. MyReceiver.intent is a public static that probably holds the last pending push. Utils.lastClickTime is a private static timestamp used for fast-click suppression. If one test receives a push or clicks something, the next test may act on a stale intent or drop its first click as too fast.

I'm resetting both in the same setup method, following the existing pattern. MyReceiver.intent is public, so I can just set it to null. lastClickTime is private, so it goes through getDeclaredField and setAccessible, the same way the clicks field is handled, and gets set to 0L, since the field is probably a long. A test should pin down that a click right at the start of a test is handled even when an earlier test clicked just before it.